On the ban list screen, unbanning two blocked users one after the other should leave the list empty once both requests finish. A user can tap "unban" on one row and then quickly on another, and the list must end up matching the server. This sequence has no test, so a regression here would go unnoticed. I want it covered end to end.

I am adding a test to OwnListsTest, which runs against the real server through ServerScreens. As "erin", I blacklist users 2 and 3 through HttpApi.addSocialBlacklist and check each call answers "success". Then I start BanActivity and wait until the ListView adapter reports two entries. I take both row views from the adapter before any click, which matters: the second view must be created before the first removal changes the list, the way a user sees both rows on screen. I click R.id.unban on the first, pause briefly so its answer comes back first, then click the second.

The test asserts only the final state, that the adapter count reaches zero. It does not check intermediate counts, so it does not depend on how the adapter refreshes. A likely failure is a stale position or item captured by the second row's click handler once the first removal has shifted the list, but that handler still needs a look. I need to import R for the view ids.